Our SDK-level checks are written with bare integers such as 16, 21, 24 and 26, compared against Build.VERSION.SDK_INT. NotificationHelper has many of them, and so do the image, URL, immersive, ROM-detection, socket and video helpers. A reader has to remember which release each number means, and a typo like 16 for 17 is easy to miss. Lint also flags these spots. The checks should name the Android release they guard. Behaviour must stay exactly the same on every API level, because these checks control notification channels, badges, visibility, priority, heads-up support and the layout choice.

In NotificationHelper every version gate is a raw number. After notify and after cancel, the badge is updated when SDK_INT is at least 24. createBuilder creates a channel and uses the two-argument NotificationCompat.Builder when SDK_INT is at least 26, and uses the other builder path otherwise. Visibility 1 is set at 21 and above. The picture layout is skipped when SDK_INT is below 16 or the bitmap is null. The sound notification sets priority 2 only when SDK_INT is strictly greater than 16. The custom big content view needs at least 16 and a non-MIUI ROM. isHeadsUpSupported needs at least 21 plus a Samsung, OnePlus or Nexus ROM.

Nothing is broken at runtime. The trouble is that the numbers say nothing about which release they guard, and lint's preference for named levels keeps producing warnings. I'll swap each literal for the Build.VERSION_CODES constant with the same value: 16 is JELLY_BEAN, 21 is LOLLIPOP, 24 is N and 26 is O. Elsewhere, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 20 is KITKAT_WATCH and 22 is LOLLIPOP_MR1. These are compile-time constants, so the compiled code is the same and no runtime class lookups are added.

The main rule is to keep every operator as it is. The priority check uses strict greater-than against 16, so it means 17 and up. That differs from the custom-view check in the same method, which uses 16 and up. I'm tempted to "fix" that into a consistent greater-or-equal, but that would change behaviour on Jelly Bean devices. This is a pure renaming, so I'll write it as greater than JELLY_BEAN and leave any decision about the semantics for later. The same applies to the equality checks for KITKAT and LOLLIPOP_MR1 in other files.

I considered two alternatives: small helper predicates such as isAtLeastLollipop(), and raising minSdk so the dead low-level branches can go. Both change more than needed. Helpers add indirection, and raising minSdk is a product decision. The named constants are what the platform and lint expect, and they keep each check readable where it stands.

The same sweep covers the helpers that share the pattern: ImageOptionsFactory, UrlHelper, ImmersiveHelper, ImmersivePresentImpl, FlockUtils, HostVerifyingSocketFactory, ListViewScrollHelper, RomUtils, TextViewDiagnosticSink, BorderedCircleCrop and PlayVideoView. In FlockUtils I'll also replace the magic 80 passed to showToast with Gravity.BOTTOM, which has the same value, and add the import. TextViewDiagnosticSink writes the fully qualified android.os.Build, so its constant has to be qualified the same way. I'll grep for any remaining SDK_INT comparisons against literals. The existing comments that mention API numbers can stay, since they still match the constants.

No test can observe the difference in behaviour, because none exists. The useful checks are a clean compile and a lint run with no remaining inlined-API warnings. Robolectric tests could also pin each boundary: channel creation at O against the level just below, badge updates at N, the priority gate off at JELLY_BEAN and on one level above, and isHeadsUpSupported false below LOLLIPOP even on a Samsung ROM. Those tests would catch any operator that slipped during the sweep.